The main activity spells out its configuration and navigation values inline: the model asset label, the tablet width threshold for locking phones to portrait, the photo-path intent extra key and the "photo" route name. Route names are plain strings compared across screens, so a typo in one place silently breaks navigation. Two named values for the model label and tablet threshold also sit privately in a different file, where the activity cannot use them. The activity should use shared named values for all of these, with behaviour unchanged. The engine shutdown code in onDestroy should also read more plainly.

Today onCreate locks phones to portrait when smallestScreenWidthDp is below a bare 600, builds EngineService with the literal "assets/model.binpkg", reads the "photo_path" extra and pushes "photo". A private MODEL_LABEL and TABLET_MIN_SMALLEST_WIDTH_DP with exactly those values already exist, but in another file, and being private they cannot help here. I will move both into this file as private top-level constants and delete them from the other file. Before deleting them I still need to confirm nothing in that file uses them. That file should keep compiling either way.

For the intent key and route I will use EXTRA_PHOTO_PATH and ROUTE_PHOTO instead of declaring new private copies. Routes must match between whoever pushes and whoever checks, so they belong in one shared place. AppModel is moving in the same direction with ROUTE_HOME, ROUTE_LIBRARY, ROUTE_ONLINE and ROUTE_REVIEW. I still need to check that those route constants and EXTRA_PHOTO_PATH are declared and visible from this file. Each must hold the same string as the literal it replaces, or the photo launch path and the backStack fall back to "home" break quietly. Any sender of the photo-path extra has to use the same key as well.

In onDestroy, the local qq only aliases queue. The close step submits the engine close and closes the queue in the completion callback. Using queue directly reads the property when the callback runs rather than when it is submitted. That is equivalent as long as nothing reassigns queue after onCreate, which is probably true but worth a glance. A test should launch with the photo-path extra and land on the photo route, check that phone-width configurations stay in portrait, and check that the engine closes before the queue.